Several nested model types, including UserIMInfoModel, are probably moving to the Kotlin Parcelize plugin. The hand-written parcel readers in the models that hold them still reach into each nested type's companion CREATOR, and that breaks once the nested type no longer declares one by hand. These readers need to keep building the nested objects, with the parcel layout exactly as it is today, so screens that pass these models in Intents and Bundles keep working.

In MutableCallInfoModel, createFromParcel reads each field behind its own presence int. For the user IM info it reads the marker and then calls UserIMInfoModel.CREATOR.createFromParcel on the same parcel. If UserIMInfoModel is generated through Parcelize, which is probably the case, its CREATOR is emitted as a static field rather than a Kotlin companion member, so that reference no longer resolves from Kotlin. The other nested types in this reader (EncryptedMobileDialogEntity, DelivererIMInfoModel, ShowDeliveryMobileModel, CountryCodeItemModel) still go through their own CREATOR, so they probably remain hand-written; that needs a check. I only change the one that moved. The same pattern recurs across many models (PromptTipEntity, MessageModel, Coupon, VipRightsData and others), so each of those call sites gets the same treatment.

I swap the direct companion access for kotlinx.parcelize's parcelableCreator for that type, which yields the type's creator whichever way it is defined. I prefer this to switching to parcel.readParcelable. That would expect a class name to be written, which does not match what writeToParcel writes after the presence marker, and every later field would shift. Keeping createFromParcel as the call keeps the marker logic, the null branch and the field order untouched.

A test should round-trip MutableCallInfoModel with the user IM info both null and present. It should also include a following country-code list that has null entries, to show that the reads after this field stay aligned.